The column contents page misbehaves when things go wrong. If the article request fails, the pull-to-refresh spinner never stops and the "loading more" footer spins forever. Scrolling to the bottom again while a page is still loading fires another request and skips page numbers, so pages go missing or repeat, and a failed page is never asked for again. Building a playlist from a column with no articles crashes. I want a failed load to end cleanly and be retryable, one request per page, and no crash on an empty column.

Today `getData(page)` closes the progress dialog and does nothing else when `result` is null. On page 0 that means `columnRefresh.refreshComplete()` is never called, so the pull-to-refresh header stays out. On a later page the footer was already switched to `onLoading` by the scroll listener and nothing ever switches it back. `isMore` is left true, but because the footer is stuck, the page looks hung. The scroll listener also calls `getData(++PAGE)`, so `PAGE` moves on before the response arrives. If that page fails, it is gone for good, because the next scroll asks for the one after it.

The same pre-increment causes a second problem. The listener's only guards are `isMore`, the last-visible-item check and the exact-bottom check. A small scroll jitter at the bottom (bottom, bottom minus one, bottom again) passes all three twice before the first response comes back, so two requests go out and `PAGE` jumps by two. Since nothing stops a second request while the first one runs, I plan to add an in-flight flag, `isLoading`. It is set when the listener starts a next-page request, it is checked in the listener's condition, and it is cleared in the callback whenever `page > 0`, on success and on failure alike. Page 0 requests come from the refresh path and never set the flag, so I only clear it for later pages.

I also want `PAGE` to mean "the last page that actually arrived". The listener will ask for `PAGE + 1`, and the success branch for `page > 0` will assign `PAGE = page`. A failed page then leaves `PAGE` where it was, and the next bottom-scroll asks for the same page again. I considered decrementing `PAGE` on failure instead, but that keeps the counter wrong while a request is in flight and is easy to get wrong under re-entry. Setting it on arrival is simpler.

For the null result I end the pull with `refreshComplete()` in every case. For `page > 0` I also call `mLoadMoreView.onLoadFinish(null, false, true)`, which probably tells the footer there is still more, so it returns to a state that invites another try rather than showing the end. The empty-page branch keeps its `onLoadFinish(null, false, false)` and keeps setting `isMore` to false. I am updating the doc comment on `getData` and the comment on the listener to match.

The crash sits in the playlist-building code further down. When the user is logged in and no existing list is updated, and in the logged-out branch when `all.size() <= 0`, the code calls `switchAudioData(articles)` and then `articles.get(0).getColumnName()` for the title. With an empty list that throws. I guard both creation paths on `!articles.isEmpty()`, so an empty column simply makes no new playlist. I still need to look at the code after those blocks to confirm that it copes with `list` not being assigned.

The tests should pin two things down. First, a column whose list request fails must finish a triggered auto-refresh without hanging. Second, scrolling to the bottom, nudging up by one pixel and returning to the bottom before page 1 arrives must leave `PAGE` at exactly 1. One neighbouring fragment in this feature, `ColumnClassLitFgm`, is getting similar null-result handling at the same time, but that work is separate from this activity.